The per-layer bit masks that decode packed map cells live in a public int array called `bounds3` on the event runner. The name says nothing about what the array holds, and it suggests rectangle bounds, which it is not. It is read in collision, walkability, tile drawing, unit and trap lookup, and the script command that rewrites a layer, so the misleading name makes all of those harder to follow.

I want the field renamed to describe its real purpose, with every reader updated. The map loader and teardown must keep working, and game behaviour must stay exactly the same.

The event runner keeps a public `int[] bounds3` whose doc comment already describes it as the bit masks used to decode map cells. Every use follows one pattern. A grid cell is shifted right by one of the `flags` bytes and then masked with an entry of this array. Entry 0 with `flags[1]` gives the walkability tile. Callers shift that value left by one; the creature collision scan and `isWalkable` treat anything below 2 as blocked, and the loop that checks `tileVal` against `cellTable` only requires it to be above 0. Entry 1 with `flags[2]` gives the index used to pick sprites from `tileMap[0]` in the scene drawing. Entries 2 and 3 with `flags[3]` and `flags[4]` give the 1-based unit and trap indices. The script command that rewrites a layer picks the mask as `bounds3[layer]` and the shift as `flags[layer + 1]`, for any layer from 0 to 4.

So the array is clearly a table of cell field masks, and the name `bounds3` is the whole problem. It reads like a third bounds rectangle, and nothing in the code explains it. I'll rename it to `cellMasks`. That matches the doc comment and sits well beside `cellTable` and the cell-related comments around it.

I also considered splitting the array into separately named mask fields, one for the tile, one for the unit and so on. The layer-rewrite command rules that out. It indexes the masks by a runtime `layer` value and checks that the entry is nonzero before using it, so the masks have to stay an indexable array. Named constants for the indices would be a separate improvement. I'm keeping this change to a pure rename so it carries no behavioural risk.

The field is public, so the rename goes beyond this file. The canvas class nulls it during teardown and fills it while loading a map with `readArray(dis, 0x5, 1)`. Both places need the new name, or the build breaks. I should also search the rest of the project for any other reference to `bounds3`. The compiler will catch direct field accesses, but the comments and doc text around the masks should be checked as well. The existing doc comment already describes the contents correctly, so it can stay.

There are no new edge cases. The loading order, the array length read from the stream, the zero-mask guard in the layer command, the `layer >= 0 && layer <= 4` bounds and the grid bounds checks all stay exactly as they are. Only the identifier changes.

Because nothing should change at runtime, verification is mostly a clean compile with no remaining `bounds3` references. If there is a harness that loads a map, I'd want it to pin down that walkability, tile lookup and unit or trap decoding give the same results for a known cell before and after the rename. I'd also want a script that rewrites a layer to leave the grid in the same state.